BusProvider's event bus is built on classes and methods with unclear names (com.j.b.b, aG, com.j.b.i.dnd), so the code is hard to read and does not line up with the Otto event bus that the rest of the app expects. It should plainly use Otto's Bus and its post method. Callers that ask for the bus through BusProvider.getInstance() should also get the shared bus.

Right now MainThreadBus extends com.j.b.b and takes a com.j.b.i enforcer. Both the overridden post and the static BusProvider.post dispatch through aG, and getBus lazily builds the shared bus with com.j.b.i.dnd. I read these as Otto's Bus, ThreadEnforcer and post, so I point the superclass, the constructor parameter and every dispatch call at com.squareup.otto. For the enforcer I use ThreadEnforcer.ANY. MainThreadBus already moves each post onto the main looper itself, so a main-thread enforcer would only reject register or unregister calls from other threads. The override still works the same way. On the main looper it calls super.post directly. Anywhere else it queues a Runnable that calls post again, and once that runs on the main thread it takes the super.post path, so it cannot loop.

Some callers ask for getInstance instead of getBus. Renaming getBus would break its existing callers, so I add getInstance as a thin alias that returns the same lazily created instance. Other classes get the same kind of alias in this change. A test should check three things: a post from a background thread reaches subscribers on the main thread, a post made on the main thread is delivered straight away, and getInstance and getBus return the same object.